The keyboard's theme token object still carries a "V2" version suffix (KeyboardV2Tokens), even though it is now the only keyboard token set the views draw from. The suffix suggests an older or parallel set exists. That misleads anyone reading the toolbar, candidate bar, composition bar, expanded candidates palette or the normal keyboard surface. The token object should carry a plain, unversioned name, and every keyboard view should refer to it by that name. Colours, surfaces and width calculations must look exactly the same on screen as they do now.

Right now KeyboardToolbarView imports KeyboardV2Tokens from the ui.theme package and uses it in several places. It reads secondaryInk for the text colour of the assistant and layout buttons and for the image tint of the switch button. It passes deck into context.xdSurface(..., 9) for all three button backgrounds and into setBackgroundColor for the toolbar itself. Other files go further. NormalKeyboardSurface uses the object's nineKeySideWidthDp, bottomWidths and the nested BottomWidths type, and CandidateBarView, ExpandedCandidatesView and KeyboardCompositionBar read keyInk as well as secondaryInk or deck. None of this is wrong in behaviour. The problem is only the name: the "V2" suffix is a version marker that no longer means anything.

I plan a straight rename to KeyboardTokens, applied in the theme file and at every call site. I'm not adding a typealias or a deprecated KeyboardV2Tokens that forwards to the new name. A shim would leave two names for one thing, which is the confusion this rename exists to remove, and these are internal UI classes, not a published API. I'm also not merging these members into XiangduTokens. NormalKeyboardSurface already uses XiangduTokens.Colors.surface next to the keyboard tokens, so the two sets are deliberately separate.

In this file only the import and the member references change. The property names secondaryInk and deck stay the same. The 9 passed to xdSurface, the 46dp sizes, the 64dp assistant width, the padding and the zeroed minimums all stay as they are. Every file that imports the old name has to change with it, and that likely includes files beyond the five I've named. I'll search the whole project for KeyboardV2Tokens, including tests and any string references, so nothing is left that fails to compile.

Because the only goal is a new name, the check is the build plus the existing tests. Any layout or width test, such as one asserting bottomWidths or the nine-key left margin, should keep passing unchanged. A quick search afterwards should confirm that KeyboardV2Tokens no longer appears anywhere in the project.